The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, annotation2 (a1_2 and i_2). Their meaning is opaque, and tooling such as lint cannot check how they are used. Replace them with the standard AndroidX annotations, so the UI-thread and must-call-super contracts are clear to readers and to tooling.

Each binding class, such as CommodityByClientActivity_ViewBinding, marks its constructors with @a1_2 and its unbind() override with @i_2, both imported from annotation2. By where they sit, a1_2 probably means the constructor must run on the UI thread, and i_2 probably means subclasses that override unbind() must call super. Nothing in the names says this, and lint checks the AndroidX annotations but not these. So I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Editing the annotation2 sources to make them readable would not help, because tooling would still ignore them.

The swap only changes annotations and imports. Binding logic, the IllegalStateException on a second unbind, and the documented failure cases all stay as they are. The same edit has to go into every _ViewBinding class, including RefundRecordAdapter$InnerHolder_ViewBinding and the popups and fragments. I need to confirm the module depends on androidx.annotation. I also need to check whether anything else still imports annotation2, so it can be dropped once unused. No behavioral test applies; a clean compile plus a lint pass that recognizes the annotations is enough to confirm the change.